The product list's infinite scroll misbehaves. When a later page comes back empty, the load-more footer keeps spinning forever. If handling a response throws, the failure is emailed but the spinner never stops and the user cannot retry. If a refresh and a scroll overlap, a page can be treated as page 1, or the page index can jump. Paging should end cleanly, show failures, and track pages for the request that actually returned.

Today the success callback reads BEAN.getPageIndex() at the time the response arrives. It uses that value to decide between adapter.replaceData and appending, and afterwards it calls BEAN.addIndex(). Because the index is shared state, any request that changes it while this one is in flight, such as a pull-to-refresh resetting it to 1 or another load-more, makes this callback act on the wrong page. It may replace rows with page 2 data or advance the index twice. My fix is to capture the page into a final local, requestPage, alongside the sign, just before building the RestClient request. The callback then uses that value for the replace-or-append decision and sets the index to requestPage+1 instead of incrementing. I prefer an absolute set over addIndex because it stays correct no matter how many responses land or in what order.

The empty-list early return also skips every adapter call, so the load-more view never settles. I'll call adapter.loadMoreEnd(true) there; the flag probably hides the "no more" footer, which still needs a check. In the catch block, after EmailUtil.sendEmail, adapter.loadMoreFail() lets the user tap to retry. The else branch for total 0 needs a look too, in case it has the same hang. A test should cover three things: an empty second page ends loading, an exception leaves the adapter in the fail state, and a page 2 response that arrives after a reset to page 1 appends and sets the index to 3.